The soft-skill profile screen (ProfileKynangController) does not build against the AndroidX fragment and AppCompat dialog APIs. Its fragment and dialog code calls short, unclear method names on the fragment manager, the fragment transaction and AlertDialog.Builder, and these do not exist in the public library. The screen needs to use the real library calls again. Adding, hiding and showing the skill fragment in its container must behave as intended, and so must the server-error and delete-confirmation dialogs. This matters because the profile editing flow cannot ship or be maintained while these calls don't resolve.

Right now replaceFragment, removeFragment and showFragment each open a transaction with getSupportFragmentManager().l(). They apply b(R.id.soft_skill_container, fragment), m(fragment) or u(fragment), then finish with g(). If that throws IllegalStateException, they retry the same steps and finish with h(). The two dialogs work the same way. The server-error alert and confirmDelete build an AlertDialog.Builder and call p(...), h(...), m(label, listener) and r(). Between those calls sits one readable setIcon. None of these one-letter names are part of the FragmentManager, FragmentTransaction or AlertDialog.Builder API, so the screen can't compile or behave predictably. The fix is to give each call its proper public name.

The code shape tells me which name each call needs. l() starts a transaction, so it becomes beginTransaction(). The try/catch on IllegalStateException is the usual guard for committing after state has been saved. So g() in the try is commit(), and h() in the catch is commitAllowingStateLoss(). b(containerId, fragment) takes a container id and a fragment, which is add(). Despite its method name, removeFragment pairs with showFragment, which later makes the same fragment visible. So m(fragment) should be hide() and u(fragment) should be show(). On the builder, the first string is the app name or the delete title, the second is the error text or the skill hint, then comes an OK label with a click listener, and the call comes last. That maps to setTitle, setMessage, setPositiveButton and show.

I am deliberately not turning removeFragment into a real remove() or replaceFragment into replace(). The method names suggest those, but showFragment depends on the fragment still being attached after removeFragment. A true remove would make the later show() act on a detached fragment. And replace() would tear down whatever else is in soft_skill_container, which the callers probably don't expect. Keeping add/hide/show preserves the visible behaviour and only fixes the naming. The dialog listeners, setIcon, and the ErrorLogger.logError handling in the catch blocks stay as they are.

For edge cases, the important one is the commit fallback. If the activity has already saved its state, commit() throws IllegalStateException. The retry must then use a fresh transaction with commitAllowingStateLoss(), not reuse the failed one, and the code already opens a new transaction in the catch. The dialogs are wrapped in catch (Exception) and logged, so showing one while the activity is finishing still won't crash the screen.

The same call pattern appears in the sibling profile screens, at least ProfileLanguageContentView and ProfileLinhVucContaint. Their addFragment/removeFragment and chained AlertDialog.Builder calls need the same renaming so the whole profile module builds together. While there, the empty-list checks in those files compare size() against -1, which can never be true, and probably need a look. Other screens using the same short names will probably need the same pass.

A test should pin down the real behaviour, not just that the code compiles. After replaceFragment, the fragment should be added and visible in soft_skill_container. After removeFragment, it should be hidden but still added. After showFragment, it should be visible again. When these run after onSaveInstanceState, they should complete through the state-loss path and not throw. The server-error and delete dialogs should appear with the expected title, message and a positive OK button. On the delete dialog, pressing OK should trigger checkSoftSkillStatus on the model.